Several test classes start the app "as an already logged-in user" by writing the same three preference keys by hand: the guide-seen flag, the phone number and the password. The key names are oddly spelled and easy to get wrong. Login steps are also typed out in private helpers. I want one shared way for all tests to start as a stored user and to log in through the login screen, so the main-screen tests read plainly. I also want the main-screen test that walks the whole home menu grid dropped, since it is brittle.

Right now `tabs()` in the main-screen test puts `jeky_fisrt_start` to false and stores `PREFS_PHONE_NUMBER` and `PREFS_PASSWORD_OF_KC` through `PrefsUtil`, then calls `Screens.launch()` and waits for `TabMainActivity`. The account, one-buy and recharge tests repeat the same three writes, and so does the start-up helper under its "demo" property. `AccountTest` carries its own `loginScreen`/`logIn` pair that opens `ActivityFlowLogin`, fills the phone and password fields and taps the button. All of this is the same setup written several times, and the misspelled key names make it fragile.

I will move the setup into `Screens`, which every test already uses. One helper stores the user the way an earlier login leaves it and then launches, so Splash logs in by itself and the helper returns whatever `launch()` returns. A second helper opens the login screen, sets both fields and taps login. Keeping them as static helpers on `Screens`, next to `launch`, `next` and `tap`, fits better than a base-class method on `AppTest`, because they build on `launch`, `open` and `tap` there. The password is a parameter, so the refused-user case that stores "changed-elsewhere" keeps working. `RechargeTest` passes different phone numbers, so the phone must be a parameter too. Once the writes are gone, the `PrefsUtil` import and other unused imports can be removed where nothing else uses them.

In this file I am also dropping `theMenuGridOpensEachScreen`. It asserts the grid has exactly as many items as its hard-coded list of seven activity classes, in that exact order, and it taps each item through `getAdapter().getView` on a fresh view. That breaks whenever the server's menu config changes. `RechargeTest` already enters recharge through `tab_first_GridView` from home. Whether each other target is reached by its own test still needs a look before I rely on that. Removing the test lets me drop the `GridView` import and the imports of the recharge, exchange, convert, donation and flow-package activities. `ActivityFlowMain` and `VsMakeMoneyActivity` may still be used elsewhere in the file, so I keep those imports unless they turn out unused.

Behaviour must stay as it is. `tabs()` should still land on `TabMainActivity` within 8000 ms. The remaining main-screen assertions, the flow text and the tab labels, should pass unchanged. In the account tests, a wrong password should still show a toast mentioning 密码 and return to `ActivityFlowLogin`, and a refused stored user should still have the stored password cleared.